When the calendar permission is requested from the main screen, the system's allow or deny answer never reaches the code that asked, so the caller of requestCalendarPermission never hears "granted" or "denied" and the flow stalls. The existing test does not catch this because it hands the answer straight to the permission manager instead of to an activity. The main screen should forward the system's answer to the request that made it, and the test should deliver answers the way Android does, through the real main activity, so this break cannot come back unnoticed.

Right now permissionDeniedThenGrantedAfterTheRationale builds a bare AppCompatActivity, calls AppUtils.requestCalendarPermission, reads the request back from ShadowActivity, and then calls ii.f_2.d.b itself with the request code, the permissions and a hand-made results array. The name of that entry point is unclear, but it is the permission manager's way of receiving an answer. Because the test calls it directly, it proves the manager works once it is given an answer. It never checks that an activity actually passes the answer on. Main2Activity does not override onRequestPermissionsResult today, so in the app the answer probably stops at the activity and the listener never fires.

The fix in the activity is small. Main2Activity overrides onRequestPermissionsResult, calls super first so AppCompat and fragment handling are unchanged, and then passes requestCode, permissions and grantResults to ii.f_2.d.b. Whether other activities that call requestCalendarPermission need the same forwarding still needs a look.

For the test, calling activity.onRequestPermissionsResult directly would be easy, but it skips the step that goes wrong when the callback is not wired. I would rather go in where Android goes in. I'll add a small helper, answer, that builds an Intent with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That sends the answer along the same path the system uses, so the test passes only if the override is really reached. The helper takes the PermissionsRequest and varargs results, which keeps each call site to one line.

The test switches to building Main2Activity with Robolectric, and both manual calls become answer calls: first with -1, -1, which is denied for both CALENDAR permissions, then with 0, 0 after grantPermissions. The assertions stay as they are. The outcomes go from "denied" to "denied", "granted". The second request still needs its own request code, because the manager matches each answer to the request that asked, and the existing check that second.requestCode differs from first.requestCode keeps that pinned. Main2Activity's setup inflates its real layout, so that has to work under Robolectric.